Strategy pictures whose picture URL begins with "https://" don't load in the strategy (gong lve) fragment. The code treats them as relative file names and prepends the practice image path, which produces a broken address. Absolute https URLs should be used unchanged, the same way http ones already are.

Right now the image URL is built from ob.getPictureUrl(). The value is used unchanged only when it starts with "http://". Anything else gets the practice image base, ob.getPracticeId() and a slash prepended. Because of that, a URL starting with "https://" gets mangled into a nested path, and GlideUtil.setImgUrl receives an address that can't resolve. The cause is that the check recognizes only one scheme.

The smallest fix is to widen the check so that "https://" also counts as an absolute URL. I'd rather not broaden it to any string containing "://". That could accept odd values, and the data most likely only ever carries these two schemes. The empty-string path stays the same, because the TextUtils.isEmpty guard is untouched. The check is still case-sensitive, so "HTTPS://" would still get the prefix. That's probably fine, but worth knowing. A test should cover three inputs: an https URL passes through untouched, an http URL passes through untouched, and a bare file name still gets the practice path.